The essential-page servlet takes uuid and docno straight from the request and uses them to locate eform documents under the configured document path. Any value is accepted, including ones with directory separators or parent-directory parts, so a request can reach files outside that directory. Such names should be rejected with an error. Also, the essential page fields are sometimes read in the wrong order.

In the request handler, uuid and docno are used, after EformPropertyList.setNewConfig(), to build file locations under EformPropertyList.EFORM_DOCUMENT_PATH, and nothing checks them first. I want a small static helper that returns false if a name contains "..", a forward slash, a backslash or a NUL character. I'll call it for both values at the top of the existing try block and throw an IOException("invalid name") when either fails, so the failure takes whatever path the existing catch already handles instead of needing new error handling. I'm rejecting bad input rather than cleaning it up, because quietly stripping characters could make the request resolve to a different document. One open question: if either parameter can be null, the helper's contains call will throw. That case still needs a look.

Separately, in the loop over orderNo, each field is fetched with new_page.getField(map.get(orderNo.get(i))), and the inner RadioBox loop does the same with k. That second lookup probably double-applies an ordering that new_page already has, so the index into new_page is wrong. I'll index new_page directly with i and k in both places. Tests should check that names with ".." or either slash are refused, that normal ids still load, and that fields and radio groups come out in orderNo order.